StatusBarUtil has piled up many alias methods that just forward to a few real operations (setLightStatusBar, setDarkText, setColor, setStatusBarColorRes, setImmersive, setTranslucent, setFullScreen and more). Callers use them inconsistently. I want one name per behaviour and every call site using it, with status bar behaviour unchanged.

Every alias forwards to one of a few core methods. setLightStatusBar and setDarkText call setLightMode, which ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor's current visibility. setImmersive and setTranslucent call setTransparent. setColor calls setStatusBarColor directly. setStatusBarColorRes is the one that behaves differently: it resolves the resource with ContextCompat.getColor and then passes the result to setStatusBarColor, which also runs its argument through resolveColor. I'll delete the aliases and point callers at setLightMode, setTransparent and setStatusBarColor. setFullScreen(Activity) becomes a hideStatusBar(Activity) overload.

In ArticleActivity, the scroll-driven branch and resetStatusBar both move from setLightStatusBar and setStatusBarColorRes to setLightMode and setStatusBarColor. The resource ids (trans_0, white) then go to setStatusBarColor without being resolved first. resolveColor probably tells resource ids apart from raw colour ints, but I still need to check that before trusting white and trans_0. resetStatusBar keeps its order: it clears visibility to SYSTEM_UI_FLAG_VISIBLE and then sets the light flag, so the OR starts from a clean state. Callers in files I'm not touching still need a search for the deleted names, or the build breaks. A test should check that after resetStatusBar the light-status-bar flag is set and the status bar colour equals the resolved white.